In auto mode, the thermostat's "cool down" arrow on the home options screen does nothing, while the Hold button behaves like an arrow and applies set points. The decrease-cool arrow should lower and apply the cool set point like the other arrows, and Hold should stop acting as an apply button.

In the fragment's setup, the four arrow buttons are meant to apply the set points, each with its own flags, as the nearby comment says. Three of them are wired that way: increase-cool calls onApplyFlaggedClicked, decrease-heat calls onApplyNotifyClicked and increase-heat calls onApplyFlaggedNotifyClicked. The plain onApplyClicked handler, though, is attached to btHold instead of ibDecreaseCoolTemperature, so the decrease-cool arrow probably has no listener at all. I am moving that listener to ibDecreaseCoolTemperature rather than writing a new handler, because onApplyClicked is the one flag variant left over and fits the pattern of the other arrows.

Once btHold loses the listener, I need to check whether hold has a handler somewhere else, or whether it needs its own. A test should start in auto mode with a schedule and tap decrease-cool, which should show 73°. Tapping Hold should keep 73°. Leaving the screen should send status04 "1" with user_setting05 "73" and user_setting04 "68".